Several public methods in DateUtil have names or parameter names that misstate what they take. The one called convertSecondsToTime actually expects milliseconds, and its local variable "ms" holds seconds. getCurrentMonthDay takes a timestamp under the opaque name "yy". countDays calls its second argument "date2", but that argument is a format pattern, not a date. Callers can easily pass the wrong units or the wrong kind of value. I want these names to say what they mean, with the results of each method left unchanged.

Today convertSecondsToTime divides its argument by 1000 and treats the result as seconds. So the argument is really milliseconds, which the "毫秒数换成 HH:mm:ss" comment already admits. The local named ms actually holds whole seconds, and the second-count arithmetic reads it under that misleading name. The method returns "00:00" when that value is zero or below, and caps at "99:59:59". Otherwise it builds HH:mm:ss from padTwoDigits. I'll rename the method to convertMillisToTime, the parameter to millis, and the local to totalSeconds. The division, the early return, the cap and the remainder math all stay exactly as they are.

Renaming a public method breaks every caller. The test class already uses it, so those four assertions move to the new name with the same inputs and expected strings: 999, 125_000, 3_600_000 and 360_000_000L. They already pin down the sub-second short form, the fixed "00" hour, an exact hour and the cap. Other call sites in the project still need a search and update. I could have kept the old name as a deprecated forwarder, but its meaning is the confusing part, so leaving it in place would keep the trap alive. I'm choosing the clean rename.

The other two changes are parameter-only, so they don't affect callers. getCurrentMonthDay's yy becomes monthTime, since it is fed straight into setTimeInMillis. countDays' date2 becomes dateFormat, because it is passed as the pattern to DateUtil.parse. Its inline comment gets reworded to match. Neither method's behaviour changes, and the null-parse return of 0 in countDays is untouched.